Settings offers an option to send with the keyboard's Enter/Send key, but the conversation composer ignores it. With the option on, the keyboard still shows a plain Enter key, and pressing it does not send the message. Users who turn this on expect the keyboard to show Send and expect that key to send the message, the same as tapping the send button. The composer should follow this setting just as it already follows the "send long messages as MMS" setting.

At the moment the composer's text field gets an editor-action listener, ThreadEditorActionListener, and a text watcher, and I still need to check what that listener does with a Send action. Nothing in the composer reads the "send_on_enter" preference. When the preference is on, I will change the field's input type to capitalised sentences only, so the keyboard offers an action key instead of a newline. I will set IME_ACTION_SEND and add a key listener that calls sendMessage() on the KEYCODE_ENTER release. The Send action probably reaches the view as an Enter key event when the action listener does not consume it. Reacting only to ACTION_UP avoids sending twice on one press. Because the default is false, typing newlines keeps working for anyone who has not opted in. I am also making the SMS/MMS hint for more than one recipient depend on "send_group_message_mms" instead of always showing MMS.

For the test, I will extend the existing long-text-as-MMS test and rename it composerFollowsSettings, rather than write a new test. It already inserts a SIM and opens Settings. I will click both sendLongMessageMmsHolder and sendOnEnterHolder there. The short message will then be sent through the keyboard path. I will focus the field and call onEditorAction(EditorInfo.IME_ACTION_SEND), because key events go to the focused view. Then I will wait for the shadow SmsManager to record a multipart text send. The long message still goes through fourthIcon, so the MMS check stays the same.